The root component's key entry point is called handleGuess, yet it routes every key press and release, not only guesses. The name misleads anyone reading PhoneCanvas or writing key tests. The method should carry a name that says it dispatches keys, and every caller should be updated to match.

PhoneCanvas turns a raw key into a game code with code(key). When the result is nonzero, it calls root.handleGuess(c, false) on press and root.handleGuess(c, true) on release, holding lock each time. The class comment makes the same claim. The method is really the general key dispatcher. The tests show it sending events to the focused component, releasing a held key when a second one arrives, and moving focus. GameScreen also remaps codes for it, so "guess" describes it badly. I am renaming it to dispatchKey rather than adding a new method beside the old one. Keeping both names would leave the confusion in place.

The two arguments and the locking stay as they are; only the name changes. Every caller has to move with it: the two calls in PhoneCanvas, Phone.press in the test support, and KeysTest. The comment in GameScreen about remapped codes needs the new name too. I should search for any remaining references. The existing KeysTest assertions on the event log and focus should pass unchanged, which shows behaviour is the same.